The seat controller's push listeners (mic seat updates, forced kick-off-mic, and mic invitations) no longer fit the reworked `ResultRepository` base that every notify listener extends. They declare their tag in a form the base no longer accepts. They need to conform again, so the room module builds. Each listener must keep reporting exactly the same tag string, so that mic pushes still reach these handlers.

Right now each of the three anonymous `ResultRepository` objects in the seat controller (`micPushListener`, `micSeatListenNotify`, `micSeatInviteNotify`) already calls the base constructor. Each one overrides `tag` as a Kotlin `val`. The base now probably exposes the tag as an overridable getter method, not a property, so a property override no longer matches. The same adjustment is needed in the other listeners across the codebase. Those in the attribute and join controllers, the wallet and follow managers, and the chat match view model also move from interface-style supertypes to constructor calls. The least invasive fix is to override the getter directly and return the same literal. I won't reshape the base to accept a property again, because every other listener is being moved to the method form and keeping one style is simpler.

The tag strings are routing keys, so they have to stay byte-for-byte identical: "MIC_PUSH", "MICUSER_KICK_NOTIFY" and "USER_MIC_INVITED_NOTIFY". The trailing comments can stay as they are. The `isValid` and `save` bodies, with their room and invited-user checks, stay untouched. A test should assert that each listener's tag is unchanged, and that a push sent under that tag still reaches `handleMicSeatsInfo` or the kick and invite handling.